ScreenReopenActivity still sets up its status bar with the old StatusBarUtils.setFlags and WindowUtils.setTransparent calls, and gets its ad loader from AdSdk.get(). The other screens have moved to a single status-bar and ad-SDK API. This screen should use the same API, so it looks and behaves the same as the rest and keeps compiling.

In onCreate, ScreenReopenActivity calls StatusBarUtils.setFlags(this, 0) and then WindowUtils.setTransparent(this). For unpaid users it builds the banner from AdSdk.get().createAdNative(this). Across the app, activities such as PackageListActivity, HelpActivity, SpeedUpActivity, ServiceDieActivity and BeProxyActivity now share one pattern. They call WindowUtils.setStatusBarColor(this, 0) to get a transparent status bar, then StatusBarUtils.setLightStatusBar(this). They fetch the loader through AdSdk.getInstance(). If this screen keeps the old calls, it drifts visually from the rest and probably stops building once the old entry points are gone.

I'll use the same two status-bar calls in the same order as PackageListActivity: the colour first, then light mode. I'll also switch to AdSdk.getInstance(). The UserSession.isPaidActive() check, the null check on createAdNative, and the express_container lookup stay as they are. I still need to check that this file's imports point at the packages the other screens now import from. A quick manual look at the screen should confirm that the status bar is transparent with dark icons, and that paid users still get no banner.